On the order evaluation screen, upload-progress and upload-result broadcasts of the LADDER task type are acted on even when their task id does not match the task currently being evaluated, or when there is no current task at all. Status updates can then show for the wrong upload. LADDER broadcasts should be filtered exactly like ORDER, GLOBAL and GROUP ones: handled only for the current task id.

In the broadcast receiver, both the upload-task handler and the progress handler read an UploadItem and bail out when curtaskId is null, when the task id differs, or when the type is none of ORDER, GLOBAL or GROUP. Inside that early-return branch, though, there is a nested check that returns only when the type is not LADDER. So a LADDER item skips the id check entirely and falls through to the status handling (2 for success, 3 for failure, 1 for uploading), even when curtaskId is null or belongs to another task. The comment above the first check describes exactly this, so it is a deliberate carve-out. It is the wrong rule, though: an unrelated ladder upload should not drive this screen's UI.

The fix is to treat LADDER as one more allowed type in the same conjunction and drop the nested test. That gives one uniform rule: return unless the id matches and the type is one of the four. I apply it identically in both handlers and update the comment so it no longer claims LADDER bypasses the id check. A test should send a LADDER item with a foreign task id and one with a null curtaskId and confirm both are ignored. It should also check that a LADDER item with the matching id still reaches the status 1, 2 and 3 branches, and that ORDER, GLOBAL and GROUP behave as before.